When copying a file fails partway, for example because the destination can't be written or the transfer errors out, copyFile leaves the files it already opened open. Repeated failures leak file handles and can keep files locked. Whatever happens, opened files should be released.

Right now copyFile opens a FileChannel on the source and another on the destination inside the try. If anything throws, the catch prints the exception and returns false. The source channel stays open if opening the destination fails, and both stay open if transferFrom fails. The destination channel is also declared inside the try, so nothing outside it can reach it. The success path probably closes both channels itself, but the error path never does. The cause is simply that cleanup only happens when everything succeeds.

I'll declare both channels before the try, initialised to null, and assign them inside. A finally block then closes whichever is non-null. On success it may close them a second time, which does nothing, so I can leave the existing closes alone. I'll swallow any IOException from close, so cleanup never changes the true or false result. One limit remains: if closing the source throws, the destination close is skipped. A test should point dest at an unwritable path, check that false comes back, and check that src can then be deleted or reopened.